The splash screen fires the login config request, but there is no way to tell how long it takes. We want a successful login config fetch to be recorded in analytics along with its duration, so slow config loads on startup become visible.

Right now Splash builds a LoginRepository, takes its LoginApi and enqueues getLoginConfigs with an AllowedLoginsCallback that wraps SplashLoginFailureCallback. Failures are routed back to the activity, but nothing marks when the request started, so the success path has nothing to measure against. The activity already keeps startTime, but that belongs to the splash as a whole. Reusing it would blend earlier setup into the figure, so I am adding a separate public loginConfigStartTime. I set it from System.currentTimeMillis() immediately before enqueue so that it covers only the network call.

The success side lives in the callback chain. It probably needs the start time passed through SplashLoginFailureCallback or a sibling, and it still needs a look to find where success is handled and the event is fired. I am also switching from getService() to reading the service field directly. That has to match how LoginRepository exposes it, so I need to check that it is accessible. A test should pin down that the timestamp is set before the request goes out and that the reported duration is the success time minus it.